Every smart text field adds a listener for the "checkSpelling" setting to the shared config, and that listener holds its text component strongly. Discarded fields therefore never get garbage collected. Fields should be collectable once the UI drops them, while spell checking still follows the setting for fields that are still alive.

Right now the setup code registers the component with SpellChecker when config.isCheckSpelling() is true. It then adds a property change listener on "checkSpelling" whose lambda captures `text` directly. The config probably lives far longer than any single field, so that lambda pins every text component ever created in memory. I'll have the lambda capture a WeakReference to the component. Inside the listener it resolves the reference, returns early if the component is gone, and otherwise registers or unregisters the live component based on the new value.

Removing the listener when the component is disposed would be cleaner in principle. But there is no obvious lifecycle hook for that, and the weak reference needs no cooperation from callers. The listener object itself still stays on the config, though it is now tiny. Whether SpellChecker keeps its own strong reference to registered components still needs a look, because that would defeat this. A test should show that a field with no other references becomes collectable, and that toggling the setting still registers and unregisters live fields.